The binding classes in app.binding, BaseLayoutBinding among them, give callers no static way to inflate their layout. Callers need one to create the binding from a LayoutInflater, with or without a parent ViewGroup, just as with standard generated data-binding classes.

Right now BaseLayoutBinding is an abstract ViewDataBinding that has only a constructor passing bindingComponent, root and localFieldCount to super. Nothing on the class inflates the progress_dialog layout, so a caller has to use DataBindingUtil directly and cast the result. The sibling classes, such as TitleRowBinding, StatsBinding, SettingsBinding and ProgressDialogBinding, have the same gap. I'm giving each one a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout's resource id and DataBindingUtil.getDefaultComponent(), as generated bindings do.

For BaseLayoutBinding I'm also adding a one-argument inflate(LayoutInflater) that passes a null root and false for attachToRoot, since a progress dialog usually has no parent at inflation. The resource id is a literal, 2131558950, not an R reference. That id should be checked against the current R value for progress_dialog, because a stale literal would inflate the wrong layout. This needs the LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil imports. A test should inflate through both overloads and assert that a non-null BaseLayoutBinding comes back with the expected root view.